Two streaming queries, watched episodes for a series and series info for a series, attach a realtime database listener that is never detached. Even after the subscriber disposes, the listener stays registered, keeps firing, and tries to emit into a dead stream. This leaks listeners and does needless work every time a screen subscribes and goes away. Disposing a subscription should stop these updates.

Today observeWatchedEpisodes and the series-info observable both wrap a database reference in Observable.create. Inside the emitter lambda they call the reference's b method with a new listener (WatchedEpisodesStreamListener or SeriesInfoValueListener) and then do nothing else. The emitter never gets a cancellation hook, so disposing the Observable does not reach the database. Every subscribe adds another permanent listener on that path. The code already treats b as the streaming registration. The comment notes that the one-shot getWatchedEpisodes uses the a form instead. b seems to hand back the registered ValueEventListener, and c on the same reference seems to be the matching removal. I should confirm both against the reference type.

The fix is to keep the listener that b returns and give the emitter a cancellable that calls c with that same instance. I could convert to a one-shot read instead, but that would drop the live updates these methods exist to provide. Removing the listener inside the listener classes would not work either, because they cannot tell when a subscriber disposes. Removal has to go through the exact object returned by b, not a fresh one. A test should subscribe, dispose, and check that c is called once with the listener that b returned, and that no further emissions arrive afterward.